When I send a work item to the next step, pick someone for the copy (抄送) line, and then tap 选择 again, the person chooser ticks the wrong people. If I picked a colleague whose id is 34, the colleagues with ids 3 and 4 also come back ticked, and confirming then copies the item to people I never chose. Reopening the chooser should tick exactly the people already chosen and nobody else. It matters because the copy list decides who can read the work item.

In ChooseSendWorkPerson, while the colleague list is built, each colleague is marked checked and added to mChoosedColleague when checkPerson.contains(colleague.mapUserId) is true. The same test appears in two places in the class. It is a plain substring test on the preselected string. So a mapUserId of "3" or "4" matches a checkPerson that holds "34". Any id that is a substring of a chosen id gets falsely preselected.

The fix in both places is to match the id with its delimiters, so the test becomes checkPerson.contains("'" + mapUserId + "'"). This relies on checkPerson carrying each id wrapped in single quotes, which is probably how the form builds it. I still need to confirm that at the place where the form fills in the chooser's intent. If some caller passes bare ids, nothing would ever be preselected. Splitting checkPerson into a set and comparing exact ids would be sturdier. But quoting keeps both call sites small and fits the format I expect the string to have. Empty checkPerson is already skipped by the surrounding check.

The existing test sendAnItemToTheNextStepWithACopyAndTheTabsFollow picks 张三 (mapUserId "3") as the copy, so it can't show the bug. I'll add a 赵六 user to the server state, copied from zhangsan but with userId 5, login zhaoliu and mapUserId "34". The test then picks 赵六, and the 抄送 text should read "抄送：赵六". Next it taps the 选择 button beside the copy field, opens the chooser again and waits for the adapter. At that point the OK button must read "确定(1)", meaning only one person is preselected and not 张三 or 王五 as well.

Confirming that second chooser and feeding its result back into the form also checks that the round trip keeps the selection. After submitting, the work's readers should be ["34"], not the old ["3"]. That ties the fix to what the server actually stores.